On the interaction messages tab, switching back to the tab reloads messages even when a list is already on screen. This can duplicate content or reset the user's place. When the last page has been reached, the "no data" footer can also be appended more than once, so several identical footers stack at the bottom. Separately, if loading a further page fails, only a toast appears and the list's load-more state never clears, so paging stays stuck. Visiting the tab should load only when nothing is shown yet, the footer should appear once, and a failed page load should leave the list ready to try again.

Right now onVisible calls loadMessages whenever the presenter exists and reports hasMore, with no regard to what the list already holds. Every return to the tab while the presenter reports hasMore therefore fires another load. I want to narrow that to the case where the adapter is still empty. To check it I need recyclerView and its adapter to be non-null, because onVisible can probably run before onViewCreated or before the adapter is attached. Then I cast the adapter to MessageAdapter2 and read getCount(). I still need to confirm that this cast always holds for the adapter set in this fragment.

showNoMoreFooter pauses auto loading and then inflates and adds a fresh footer on every call. Since it can run again after later loads, footers pile up. I'll keep a noMoreFooter field and return right after pauseAutoLoading if a footer already exists, so the pause still happens each time. The field has to be cleared in onViewCreated. The view, and with it the RecyclerView and its footers, can be recreated while the fragment instance lives on, and a stale reference would otherwise block the footer on the new view. Clearing it at that point seems simpler than tracking the footer's removal elsewhere.

In the error path, the branch that only toasts (not the showErrorView one) leaves WdRecyclerView believing a load is still running. Calling recyclerView.onAutoLoadingFinish() there lets the next scroll retry. Tests should check that becoming visible with items present triggers no load and with an empty adapter does. They should also check that two no-more calls leave one footer, that a recreated view gets its footer again, and that auto loading resumes after a failed page load.